In TKRoomManagerImpl, the parameter of publishVideo is named `profile`, but its value goes straight to changeUserPublish as the publish target. That name misleads anyone reading or calling the method. The name should say what the value really is, and nothing about how the method behaves should change.

Today publishVideo(String profile) logs the call, checks that myself exists and has a peer ID, and works out a publish state, setting it to 2 in one branch. It then passes `profile` as the third argument to changeUserPublish together with myself.getPeerId() and that state. The comment above the next method says states run from 0 (none) to 3 (audio and video). The value is forwarded untouched, so the name `profile` has nothing to do with what the argument is. From its use it is the ID of the recipient, or `toId`. The same cleanup is renaming vague `str` parameters in the public TKRoomManager wrapper.

This is only a rename. The signature type, the early-return checks and the state logic all stay the same, so callers that pass the argument by position need no change. I will rename both the declaration and the use in the call. Any Javadoc that mentions `profile` probably also needs updating. A test should confirm that whatever string is passed in still reaches changeUserPublish as its third argument.